The bonus screen's view model has fallen out of step with the models it feeds. The screen state, the mapped main data, the high-category item, the history group, the success state for transactions and the statement download action now use different property names. The screen's level is now optional, and the date-grouping helpers have moved into the shared core data extensions. Until the view model matches, the bonus module won't build. The wanted outcome is that it builds and behaves exactly as before: same save-button rules, history grouping, statement flow and level navigation.

The view model loads the main bonus data and puts it into the screen state. It sorts the categories so selected ones come first and wraps each one in a HighCategory that carries the required count, how many are currently selected, and whether the section is editable. It shows the save button only when the number of selected categories equals the required count. It groups history transactions under date titles. It also drives the statement download with a flag that is cleared before the download starts and set again when StatementDownloadComplete arrives. All of that logic is fine. What has changed is the vocabulary around it.

BonusMainState now calls the mapped data dvo, the button saveButtonState and the statement flag statementEnabled, and its level is a nullable BonusLevelResponse with a default of null. The mappers already fill BonusMainDvo through highCategory, info, level, selectCategory and regularCategory. Both mappers mark the high category with editable. The view model still writes mapperResponse, buttonState and isStatementDownloadComplete. It builds HighCategory with all and selectedCount, and fills BonusHistoryState with date and list. It passes list to TransactionState.Success and fileName to DownloadStatement. It also imports dateTitleFromGroupDate and sortDate from the history package, but those now live in kz.evnemex.core.data.extension. My job is to move every one of these references to the current names: count and selectedSize on HighCategory, header and data on BonusHistoryState, transactions on the success state, and name on the download action.

I am deliberately renaming, not adapting. I could add compatibility aliases on the models or keep local wrappers around the old helper functions. That would leave two vocabularies for the same screen, and the mappers and the new state class have already settled on one. The view model is the last consumer of the old one, so it should simply adopt the new names.

The one change in behaviour is the level. Because level is nullable now, ShowLevelCLick has to use a safe call. If the user taps before the levels have loaded, no OpenLevels action is emitted. That seems right, since there is nothing to open yet. The statement flag keeps its meaning under the new name: it is set false before DownloadStatement is dispatched and true on completion, and its default of true means the button starts enabled. The history grouping is unchanged. A transaction date that fails to parse still produces an empty header, and all such entries still share one group.

Beyond this file, probably the composables that read buttonState, isStatementDownloadComplete or the history group's fields need the same renames. The fragment or screen that handles DownloadStatement will also need to read name. Those still need a look. The analytics call sites in the payment form view models are being moved to checkAmount and currencyCode in the same pass.

Tests should pin down several things. After a successful load, saveButtonState is VISIBLE only when the selected size equals the high category's count, and GONE otherwise. Deselecting always gives GONE. Saving goes to LOADING, then GONE with a snackbar on success, or VISIBLE with the error dialog on failure. After updating categories, every HighCategory carries the new selectedSize. History groups use header and data, and unparseable dates collapse into one empty-header group. statementEnabled turns false on StatementClick and true on StatementDownloadComplete. A level click with a null level emits nothing.